Several test classes each carry their own copy of the same helpers: one reads the latest alert dialog's message, one waits for work posted to the main thread. The copies have drifted in name and in timeout. These helpers should live once, shared by every test, so the tests behave consistently.

BadmintonTest has a private dialog() that returns the message of ShadowAlertDialog.getLatestAlertDialog(). BasketballFootballTest does the same thing under the name message(), and it also has its own await loop with a 40 s deadline. OnlineTest has awaitMain, which stops silently after 100 rounds of 50 ms and never fails on timeout, and it inlines the dialog lookup. Screens already holds shared helpers such as tap, next, text and waitSeconds, so it is the natural home for dialog() and await(). I prefer that to keeping per-class copies, because the copies have already diverged.

In this file the change is small. I drop the private dialog() and the ShadowAlertDialog import and statically import Screens.dialog. The call sites keep the same name, so they stay as they are. The shared await asserts "timed out" where the old awaitMain gave up quietly, so an OnlineTest run that hangs now fails at that point rather than later. The existing dialog-message assertions still need to pass unchanged.